The startup code in the MIDlet uses terse local names like `back` and `i` for the game thread and intro scene, and the wider codebase mixes in cryptic locals and magic anchor numbers. I want readable, descriptive names so the code is easier to maintain, with no change in behaviour.

In the MIDlet's startup, the game canvas gets its own thread, held in a local called `back`. That thread starts, the code yields and sleeps, then sets `GameCanvas.instance` and hands the canvas an `IntroScreen` held in a local called `i`. Neither name says what it holds. `back` sounds like navigation, and `i` reads like a loop counter. I'll rename them to `gameThread` and `introScreen`. This is a pure rename. The existing comment already explains why the yield and sleep come before the instance is assigned, so I keep that ordering untouched.

This belongs to a broader readability pass. Elsewhere, `TextScrollScreen` gets the same treatment: clearer locals such as `font` and `scene`, and named `Graphics` anchor constants in place of raw numbers. Since only locals change here, no test can observe a difference. The thing to confirm is that the build still compiles and that startup still shows the intro screen.